The sprite-sheet cache map in AnimationCache has a garbled name, cachedSpritesSheet, that reads as a single sheet. It should be named naturally as a collection of sheets so the caching code is easier to read, with no change in behaviour.

AnimationCache is a singleton. Its private constructor creates a HashMap keyed by resource path and preloads sheets such as "images/ammo.png" and "images/computer.png" through loadSpriteSheet. That method checks the map for the resource and, on a miss, builds a new SpriteSheet with the given tile width and height, stores it, and returns it. The logic is fine. The problem is only the field name: "cachedSpritesSheet" puts the plural in the wrong word and suggests one sheet, not a map of many.

I'm renaming it to cachedSpriteSheets rather than something broader like "cache", so the name still says what it holds. The field is private, so the only uses to update are the constructor's initialisation and the get and put in loadSpriteSheet. Probably nothing reaches it by reflection, but a quick search is cheap. A test should confirm that two loadSpriteSheet calls for the same resource return the same instance, and that the preloaded sheets are still cached after the rename.